In the task ad adapter, clicking an app-type ad creates a WeakReference to the context and then immediately reads it back to build the dialog. This is noise that makes the click path harder to read. The dialog should receive the context directly, with the same behaviour as today.

When an item's mAdType is StyleAdEntity.AD_TYPE.APP, HDTzAdapter wraps `context` in a raw WeakReference. It then calls reference.get(), casts the result back to Context and passes it to TaskSingleAdDialog. The strong `context` reference is still in scope and is used in the same expression, so the referent cannot be collected in between. The wrapper never stops the dialog from holding the context either, because the dialog gets a plain strong reference. The weak reference buys nothing. It adds a raw type and a redundant cast. So I pass `context` straight in and drop the now-unused java.lang.ref.WeakReference import.

I'm not changing how the dialog holds its context. If leaks are a real concern, that belongs inside TaskSingleAdDialog and needs a look there, not a throwaway wrapper at the call site. Related cleanups of redundant locals and dead code elsewhere go together with this one. A test should confirm two things. Clicking an APP item still opens the dialog with the same context and its hadInstall callback still fires. Clicks on other ad types still do nothing.